The host resolver that routes lookups through a user-chosen DNS-over-HTTPS provider is written against types and methods with unclear one- and two-letter names, and it still reaches the injector through an old holder type. That holder has been renamed in other parts of the app, so this class now stands in the way of a clean build. It is also hard to review. The resolver should be expressed through OkHttp's public resolver and DNS-over-HTTPS API, and it should use the current injector. Its behaviour must stay exactly the same: the same providers, the same fallback, the same caching and the same IPv4 filtering.

Today the class implements an interface called `n_2`. Its lookup entry point is `a(host)`, and its fallback is `n_2.A`. Each provider branch builds its route through `b_2.a_2()`: it calls `b(settings)` with the client from `addressBuilder`, assigns `b` from `s_2.a_2().f(null, url).b()`, and for two providers assigns `e` to a list of two bootstrap addresses before finishing with `.a()`. The shape matches OkHttp closely. The interface has a single lookup returning `List<InetAddress>`, the fallback is a static default, and the builder takes a client, a URL and bootstrap hosts. So I read these as OkHttp's `Dns`, `Dns.SYSTEM`, `HttpUrl` and `DnsOverHttps.Builder`. They work, but the names are unclear, and nobody reading this can tell which setter is the URL and which is the bootstrap list.

The immediate need is the injector. Two of the other classes that change alongside this one now import `injection.Injector as AppHolder`. This file still imports `zg.AppHolder` and calls `AppHolder.di.b().instance()`. I keep the `AppHolder` alias so the rest of the file reads the same, and I resolve `AppPreferences` with `AppHolder.di.instance()`. The `di` on the renamed injector still needs a look, to confirm it is the Kodein container directly. The `hostConfig` delegate stays lazy, and preferences are still read on every lookup.

For the rewrite I use the public API in its plain form. The class becomes `Dns` and overrides `lookup`, and the fallback becomes `Dns.SYSTEM`. Each branch calls `DnsOverHttps.Builder()` with `client(settings)` and `url(...)`, and only the two providers that had a bootstrap list get `bootstrapDnsHosts(...)`, with the same two addresses each. The builder ends with `build()`. For the URL I call `toHttpUrl()` on the decrypted string rather than keeping a parse call against a null base. The decrypted strings themselves stay exactly as they are, including the keys passed for each provider. I could keep property assignment through `apply`, but the named setters make each branch self-describing, and they are the documented entry points.

There is one behavioural seam to watch. `toHttpUrl()` throws `IllegalArgumentException` on input it cannot parse, whereas I can't say for certain what the old `.f(null, …).b()` did on bad input. Those strings already served as full URLs, so they probably parse cleanly, but a failure would now surface when the route is built, on the first lookup for that provider. The rest of the flow stays as it is. With no provider selected, `Dns.SYSTEM` answers and `cachedRoute` is left untouched. The route is rebuilt only when `savedRoute` is null or its name differs from the selection. An unrecognised provider yields a null route, and the delegate falls back to `route?.dns ?: fallbackResolver`. The IPv4 filter still runs on every path, so an IPv6-only answer becomes an empty list rather than an exception.

Beyond this file, anything else that still refers to `zg.AppHolder` or expects this class to be an `n_2` needs the same rename. Whichever client builder installs this resolver should probably be checked to make sure it accepts a `Dns` now. `HostRoute` holds a `dns` field, and its declared type may need to become `Dns` if it was typed against the old interface; that still needs a look.

A test should pin down the following. With a null provider, lookup delegates to the system resolver and leaves the cached route alone. Each known provider builds a `DnsOverHttps` whose URL matches the decrypted string, and only the two expected providers carry bootstrap hosts. Switching providers rebuilds the route, while reselecting the same one reuses it. An unknown provider falls back to the system resolver. A result made up only of `Inet6Address` entries comes back as an empty list.